When an AnalyticsDelegateList instance is garbage-collected, its finalizer always clears the shared static ErrHandlerBuilder.dtoLinkerCallback. If a newer instance has installed its own callback since then, the old instance wipes it out, and DTO linking errors silently stop being reported. Only the instance that installed the callback should clear it.

The constructor installs a lambda into the static ErrHandlerBuilder.dtoLinkerCallback, and finalize() unconditionally sets that static to null. Finalization runs at an unpredictable time, often well after a replacement AnalyticsDelegateList has been built and has installed its own callback. So the dead instance's finalizer nulls out the live instance's hook. The cause is that the finalizer has no notion of ownership over the shared field.

I will have each instance remember what it installed, captured right after assignment in the constructor. In finalize() I clear the static only when it is still that exact object, compared by reference. Comparing by reference is fine because each construction creates a fresh lambda. I also guard against a null stored value. A test should build two instances, finalize the first, and check that the second's callback survives. It should also check that finalizing the sole owner still clears the field.